The query callable that reads symptom entries is written against types and helpers with short, unclear names: the statement type, the database type, one-letter query and column-lookup calls, and a release method called `g()`. Nobody can tell from reading it which database library calls it makes, so it is hard to review or change, and it does not line up with the insert adapter and DAO around it. It should use the standard Room and SQLite APIs by their real names. Every query must still return the same entries, and the cursor must still be closed and the statement released on every path.

Today `readEntries` switches on `kind`, and both branches do the same work. Each one runs the bound statement against `owner.callback` through `c3.c_2.a1` and looks up the six column indexes by name with `c3.c_2.b0`. It presizes an `ArrayList` to the cursor's row count, turns each row into a `SymptomEntry` with a nullable millisecond timestamp converted to a `Date`, and in a `finally` closes the cursor and calls `statement.g()`. The logic is sound. The trouble is that `c0_2`, `z_2`, `a1`, `b0` and `g` give no hint of what they are. From how they are used they are plainly a Room query, a Room database, a cursor query helper, a column-index lookup that throws, and the step that hands the query back to its pool.

I am moving the data layer onto Room's real names: `SymptomEntryInsertAdapter` becomes a `SharedSQLiteStatement`, `InsertEntriesCallable` uses `beginTransaction`/`endTransaction`, and the DAO gets a constructor that takes a `RoomDatabase`. This callable has to follow, or it will be the one spot that still casts `owner.callback` to an unclear type the new constructor never supplies. So the statement field and constructor parameter become `RoomSQLiteQuery`. The query goes through `DBUtil.query` with `maySort` false and no cancellation signal, because the callable has neither of those to pass. The index lookups become `CursorUtil.getColumnIndexOrThrow`, and the release becomes `statement.release()`. Opening a cursor directly with `RoomDatabase.query` was an option, but the `DBUtil` helper is what Room's own DAOs use, and I want this to match them rather than invent a second pattern.

Each row currently runs `((h_2)owner.wrappers).getClass()`. That does nothing except force a cast and a null check. The `RoomDatabase` constructor sets `callback`, `context` and `menuCache` and leaves `wrappers` null, so with that setup the line would throw `NullPointerException` on the first row. The insert adapter's `bind` drops its own copy of this line for the same reason, so I remove it here in both branches. The timestamp conversion does not depend on it. It reads the long if the column is not null and builds a `Date` from it.

I am leaving the duplicated branch structure and the `kind` field alone. Merging the two identical mappings would be tidy, but it is a separate change, and keeping the shape lets me check the rename branch by branch. The looked-up indexes still make the mapping independent of the column order `SELECT *` returns. `getColumnIndexOrThrow` still fails loudly when a column is missing, which the current lookup probably does as well. Cursor close and query release stay in the `finally` in both branches, so a rejected row still frees both.

Beyond the files already moving, I still need to check that whoever builds `QueryEntriesCallable` passes a `RoomSQLiteQuery` from `RoomSQLiteQuery.acquire` and binds it the same way. I also need to check that the DAO methods wrapping it through `CoroutinesRoom` give it an owner built with the database constructor, since any other constructor leaves a non-database object or null in `callback` and the cast or the query will fail.

A test should insert entries with and without a timestamp, medication and notes. It should query through both kinds and assert that the same values come back, with a null timestamp giving a null `Date`. It should also confirm that an empty table returns an empty list, and that the query is released and the cursor closed even when mapping throws, for example by running it against a table that lacks one of the six columns.